On lists that reach their last page, pulling up to load more leaves the default bottom loading footer stuck instead of closing once the app reports there is no more data. The footer should simply collapse as usual, so the list returns to a normal resting state.

The application class installs default header and footer creators for SmartRefreshLayout, because the 2.x core ships without them. The footer is a plain RefreshFooterWrapper around a ProgressBar. That wrapper probably does not accept the no-more-data state: its setNoMoreData reports that it cannot handle it. So when a page finishes loading with no more data, the layout probably leaves the footer open or fails to close the load-more cleanly.

I'll keep the ProgressBar footer and the creator registration. The footer creator will return an anonymous subclass of the wrapper whose setNoMoreData always returns true. This tells the layout the footer handled the state, without changing anything visible, so it collapses like after any load. I considered writing a full custom footer or switching to a classic footer with a "no more" label, but both change the look for one boolean. The header stays as it is. A test should pull up past the end of the last page and check that the layout's state returns to None with the footer closed. The shared test helper's pullUp should drag only as far as the remaining scroll range plus the touch slop, so that finger drags stay realistic.